Call sites throughout the app reach helper routines through an opaque name, y.a.a.a.a.j1, which says nothing about what it does. Post-completion UI work such as opening audio selection after an export should go through a readably named utility in the app's own packages, so the code is understandable.

In ExportCallback, the nested action's invoke() checks that outer.owner is still added. If it is, it hands a SelectAudioAction to y.a.a.a.a.j1 along with outer, 0L and 2. The same call shape is repeated in the editor and fragment classes, the listeners and the result actions. Other members of that class (M0, N0, B1) are used in the same way. Nobody reading these call sites can tell what j1 means. That it posts the action, possibly after a delay, is only my guess from the arguments.

I'm pointing every caller at app.util.NavUtils.runDelayed with the same arguments instead of rewriting each caller's scheduling logic. That keeps behaviour identical: same receiver, same action, same 0L and 2, same isAdded guard. Here that means a new import and a one-line swap. I still need to confirm that NavUtils really delegates to the same implementation. A test should show that SelectAudioAction still runs when the owner is added and is skipped when it isn't.